The drone platform does not keep its building tallies up to date. When it records how many reactors, barracks, war factories, airfields, buzzer hives, photon cannons, hurlers, plasma batteries and storm columns it owns, usually only one tally changes per tick and the rest go stale. That throws off every decision that reads those numbers. Separately, a platform that should have a wormhole emitter sometimes fails to notice the one it already built and starts building another. Every tally should refresh each tick, and an existing emitter anywhere around the base should be recognised.

In the tick procedure, the platform counts its structures and stores each count in persistent data under keys such as "reactors", "barracks", "war_factory", "gravity_stabiliser", "buzzers_hive", "photon", "hurlers", "plasma" and "storm_column". Those writes sit at the tail of long else-if chains whose earlier branches call ConstructionareaProcedure to place buildings or defences. So the stored value for barracks is written only when the reactor comparison failed. The comparisons are `>=`, so the reactor one holds whenever the count has not dropped, and the barracks, war factory and airfield branches are then almost never reached. The defence chain has the same shape: once the buzzers_hive branch fires, photon, hurlers, plasma and storm_column are skipped.

Each tally write is independent bookkeeping. It does not choose between actions, so it should not compete with its neighbours. My plan is to keep the chain up to and including the reactor and buzzers_hive branches, because those are still tied to the construction decisions: they run only when nothing was queued for building. I'll turn each later tally into its own standalone `if`, so all of them are evaluated every tick. I could move every tally write out of the chain entirely, but that would also change when the reactor and buzzers_hive values update relative to construction. I'd rather not change that without looking at how those values feed the construction conditions.

On edge cases: when a count equals the stored value, the `>=` write just rewrites the same number, which is harmless. These independent writes only ever raise or match the stored value. The earlier plasma branch, which fires when plasma_batteries is below the stored value, still needs a look to see how the chain treats it, and I am not altering it. Whether anything else reads these keys and assumed the old one-at-a-time behaviour also needs checking.

The wormhole check queries for WormholeemitterEntity in a box around the platform sized by base_radius / 2. Construction is called with base_radius / 2 as its placement radius, so an emitter can end up outside the detection box and the platform keeps ordering new ones. I'll size the detection box with the full base_radius so it covers the area where construction can place the emitter. I'll leave the construction radius argument as it is.

A test should give a platform several structure types at once, run one tick, and assert that every persistent key matches its count, not just the first one. Another should place an emitter near the edge of the construction area and confirm that no second emitter is queued.